The message viewer no longer fits the rest of the app. The classes it calls have been reworked: the message model, the draft model, the file store, the screen-handler interface, and the component that picks a save location. The viewer still calls the old names, and the separate header viewer it opened is gone, so it does not build. I want the viewer brought in line with these classes and working as before. Reading the body, the raw and header-only views, key 5 reply, returning to the list, and saving the whole message or an attachment to a chosen file should all behave the same.

Today MessageCanvas is written against an older set of collaborators. It takes the title from message.title and tests message.type < 1 to decide whether a reply command exists and whether the body lives in a ".bdy" file or inside the ".eml". It builds the body path from BaseStore.getPrefix() plus message.baseName. In the ".eml" case it reads from message.bodyOffset using MessageItem.readBody. Headers come from getHeaders() and getHeaderLength(). The "mi10" command opens a ViewerScreen, and saving goes through AppController: storeName, requestPart and flush. None of these match the reworked MessageItem, FolderItem, BaseStore and ScreenHandler, so the file is simply out of step.

Most of the work is mechanical renaming, and I map each old name to its new one. title becomes getLabel() and type becomes format. baseName becomes uid and getPrefix becomes getPath. readBody becomes readFileBytes, and getHeaders/getHeaderLength become getData/getDataLength. getReplyAddress becomes getFrom and the draft's to becomes toAddress. The ScreenHandler method show() becomes showList(), and acceptEntry now takes an Item2. The one mapping that is not a pure rename is the body offset. For the ".eml" case I read from message.headerLength, which I take to be where the body starts once the stored header data ends. That deserves a check against how MessageItem fills it in. The ".bdy" case still reads from 0, and the fallback of reading only 15000 bytes and treating the result as HTML stays as it is.

ViewerScreen no longer exists. Rather than recreate a separate class, I reuse MessageCanvas itself: the constructor already has a path that sets state to 1 and shows the headers as a single part without the viewing commands. So command 52 builds a new MessageCanvas(message, index, 1) and shows it with this canvas as handler. The viewer field becomes a MessageCanvas to match. I still need to confirm that viewFlag 1 is the value that selects that header-only branch. When the nested canvas's "back" calls handler.showList(), it lands back in this canvas's showList, which clears draft and viewer and redisplays. That is the behaviour I want.

For saving, the location picker is now FileBrowser. Its open(caller, cancelCode, okCode, withInternalStore, display, defaultName) keeps the argument shape of the old requestPart call, so I pass the same values: 301, id + 100, true and the default name. The default name is now uid + ".eml" for the whole message. The chosen file is read from selectedPath, and the browser is released with close() on success. On the store side I switch to BaseStore.openFile(storage, 17) and BaseStore.remove(storage). The partly-written file is still deleted after a failure, and the error still shows "e02".

Internally, every call to the old no-argument show() must become showList(). That covers returning from the text box (id 53), the end-of-commandAction repaint, and show(display, handler). The method name then matches what handler.showList() expects from other screens. The reply path still returns early when the split address is empty, and the key 5 shortcut and the reply command both remain gated on format < 1.

To test, I check that a format-0 message loads its ".bdy" from offset 0 and an ".eml" message from headerLength. Reply should fill toAddress from getFrom() and prefix the subject with "Re: ". Command 52 should show a header-only canvas and come back to this one. Saving the whole message should write getData() followed by the body. A failed write should leave no file behind, and a successful one should close the browser.